The profile form's save button validates the first name, last name, street, city and postal code fields through helpers with unclear names. The check that a field is empty and the lookup of the "Required" message are hard to read and hard to trust. The save task's name also no longer matches what the rest of the screen calls it. I want the validation to read plainly, with standard Android calls. It must behave exactly as before: empty fields get the "Required" error, filled fields have their errors cleared, and saving runs only when every present field is filled.

Right now the click handler goes through five inputs on the EshopProfileFragment in order: firstNameInput, lastNameInput, streetInput, cityInput and postalCodeInput. Any input that is null is skipped. For the others, b.c.a.a.a.A decides whether the field is empty. If it is, the handler sets the error text from the fragment's Y(R.string.Required) and sets bool to false. Otherwise it clears the error with setError(null). If bool is still true at the end, it creates a SaveProfileTask with saveCallback, stores it in saveTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The logic is sound, but a reader cannot tell what A or Y do without tracing them.

For the emptiness check I use TextUtils.isEmpty(editText.getText()). The new ConfigKeys.isEmpty(TextView) is an obvious alternative, because it also tests for a zero-length text. ConfigKeys is a grab bag of string and key helpers, though, and I don't want form validation to depend on it. TextUtils is the platform's own idiom and every Android reader knows it. It also returns true for a null CharSequence, whereas ConfigKeys.isEmpty would throw. An EditText should never return null from getText, so the two agree for these fields. For the message I call getString(R.string.Required) on the fragment, which is the standard way to get a resource string. Fragment.getString needs the fragment to be attached. A click on one of its own buttons should only arrive while it is attached, but that is an assumption and worth confirming.

The rule itself stays the same. Only a field with no text at all counts as missing. Every present field is still checked even after an earlier one fails, so the user sees all the errors at once rather than one per tap. The null guards stay, so a layout without one of these inputs still validates the rest. The save still runs only when bool remains true.

The task rename reaches beyond this file. The inner class on EshopProfileFragment has to be called SaveUserInfoTask, and I need to check its other uses in the fragment, such as cancellation or a retained reference through saveTask, so that they compile against the new name. The field type of saveTask probably needs to follow. I should also look for any remaining callers of b.c.a.a.a.A or of Y elsewhere in the project before deciding whether those helpers can go.

A test should pin down four things. Leaving any one of the five fields empty sets the "Required" error on that field and starts no save task. Filling all five clears any earlier errors and starts exactly one SaveUserInfoTask on the thread-pool executor, stored in saveTask. Several empty fields all show errors after a single click. A null input is skipped without a crash, and the remaining fields still decide whether the save runs.